The payment-type state in AppUtils is hard to follow and doesn't line up across the codebase. The plan-history check records whether a payment is corporate or subscription in two flags with meaningless letter names. Some Java callers expect the same state under other names that AppUtils doesn't declare. I want these two flags to have names that say what they mean, and every Kotlin and Java caller to use the same names. That way the code compiles and anyone reading it can tell which payment path is active.

In checkPlanHistory, each item in planHistoryResponse sets two AppUtils booleans, and the plan branches also set fragment.paymentType. For a "Corporate_Plan" item, isFlagP becomes true and isFlagQ false. For a "Subscription_Plan" item, the reverse. Any other type clears both. After the branch, if fragment.isSubmitting and fragment.isPaymentConfirmed are both set, the corporate state is forced again. isFlagP is the corporate-payment marker and isFlagQ the subscription-payment marker, but nothing in the names says so. Meanwhile, a Java click listener writes the same idea to AppUtils.isCorporatePlan and isSubscriptionPlan, which are different names. So there are two vocabularies for one piece of state.

I'd rather rename the fields in AppUtils to isCorporatePayment and isSubscriptionPayment and point every caller at them. Adding alias properties would leave two names for the same bit, which is the confusion I'm trying to remove. Since Java reads these as plain static fields (AppUtils.isCorporatePayment = true), the properties need @JvmField on the object. I'm doing the same pass on the neighbouring letter-named flags while I'm in AppUtils. In this function, the edit is purely a rename. Every branch, including the isSubmitting/isPaymentConfirmed override and the inactive-plan handling after it, should write the same values it does now.

Other readers of the old flag names probably exist elsewhere, for example wherever the payment screen branches on corporate versus subscription. They need a look so they keep compiling and read the new fields. A test should pin down the flag pairs for each appoint_type: corporate gives true/false, subscription gives false/true, anything else gives false/false. It should also check that the submitting-and-confirmed override still leaves the corporate state set.